The user profile screen that handles avatar changes is fragile. If the camera is cancelled, the code still goes on to process a photo that was never taken. If the cropped image cannot be decoded, the screen crashes on a null bitmap. The stream opened to read the cropped image is never closed. The bitmap is written to a path held in a field rather than to a fixed file in the app's cache. And when profile JSON fails to parse, the user sees nothing. Avatar selection should fail gracefully, and a failed profile load should be reported to the user.

In the camera branch of onActivityResult, PHOTO_REQUEST_CAMERA only logs resultCode and then goes straight to checkCameraHardWare and the rest of the work. A cancelled capture is treated like a successful one. Returning early when resultCode is not RESULT_OK is the simplest guard, and it leaves the success path as it is.

In the crop-result branch, the stream from getContentResolver().openInputStream(uritempFile) is passed inline to BitmapFactory.decodeStream. Nothing ever closes it. If the open fails, the IOException is only logged, bitmap stays null, and bitmap.compress throws a NullPointerException. decodeStream can also return null for data it cannot read, so a null check is needed no matter what. I'll keep the stream in a local, close it in a finally block while ignoring errors on close, and make the compress call short-circuit on a null bitmap. The existing bitmap != null check before writing the file already covers the later step. user_photo.setImageBitmap(null) is harmless. Later, tempFile is built from imagePath, which may be null or stale depending on how it was set. Writing to new File(getCacheDir(), PHOTO_FILE_NAME) gives a known, writable location. I still need to confirm that PHOTO_FILE_NAME exists and that whatever uploads tempFile later reads the same file.

The profile-loading handler catches JSONException and only prints the stack trace. I'll add Utils.showToast with a load-failure message so the user knows the profile didn't load. For tests, I want to check that a cancelled camera result does no processing, that a missing or unreadable crop URI doesn't crash, and that a successful crop writes the file into the cache directory.